Three screen test classes (the sign-up, announcement and account tests) each carry their own private copy of the same helper. It walks a view tree and returns the first text field, which they need because the verification-code input is a custom view with its field inside. These copies are identical and will drift apart as tests change. I want one shared version that all of these tests use, so that a fix to how the code field is found reaches every test at once. Test behaviour should not change.

Right now SignUpScreensTest defines a private static firstEditText(View) at the bottom of the class. AnnouncementScreensTest and AccountScreensTest each define the same method. It returns the view itself if it is an EditText. If the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match. Otherwise it returns null. Every caller uses it on R.id.inputCodeView to type a verification code. In this file that happens twice: once in the successful sign-up flow and once before retyping the phone.

The obvious home is ScreenRider. These tests already import waitUntil statically from it, and it already holds shared helpers that walk views, such as texts and dialogTexts. It is package-private, and the tests sit in the same package, via.rider.activities. I'll move the method there unchanged as a package-private static and add the EditText import to ScreenRider. I'll call it as ScreenRider.firstEditText rather than adding another static import, so readers can see where it comes from. Keeping the body exactly as it is preserves the null return when there is no field. The callers then chain setText on that null result, as they do today, so a missing field still fails loudly.

In this file, removing the helper leaves ViewGroup unused, so its import goes. View is still referenced by the remaining import, and I'll leave it to avoid touching more than needed, though it probably deserves a look. AnnouncementScreensTest gets the same cleanup. AccountScreensTest keeps its ViewGroup import because typeCode still declares a ViewGroup. No new test is needed. The existing sign-up, announcement and account tests exercising the code input are the check that lookup still behaves identically.